The lock's settings write is still described as a "schedule" in places: the GATT round-trip test's success event and the comment on sending the normal-open setting. These labels should say "settings", so the test and comments match what writeSettings actually does and don't mislead readers.

In LockOverGattTest, the callback passed to manager.writeSettings adds the string "schedule set" to events on success, and the assertion after the lock's answer packets are fed through onCharacteristicChanged expects that same string. The operation writes arbitrary key/value settings arrays, not a schedule. So the label is only a naming leftover and describes the wrong thing. The same word appears in the comment in LockManageViewModel.sendNormalOpenSetting, which calls normal-open "a one-entry schedule".

I'm only renaming, with no behaviour change. The success event becomes "settings written", and the assertion must change with it. They must stay identical, or the poll comparison fails. The viewmodel comment becomes "a one-entry settings list". The test still pins the same things: a successful writeSettings round trip produces exactly one success event, and disconnect then yields "closed -5". Other "schedule" wording elsewhere probably deserves a quick search.